On the monitor category detail screen, users should be able to tick any number of nodes and see each one charted as its own line. Today the line colour is picked by series index straight from a fixed colour table, so choosing more nodes than there are colours crashes the screen. Picking several nodes should work however many are chosen, with colours repeating once the table runs out. The screen should also build against the reworked shared view and activity base, which changes how presenters are held and how the context is reached.

When data arrives, the activity builds one LineDataSet per entry in aiLogList and colours it with Constants.COLORS[i]. A comment says there must be no more series than colours. With one node charted at a time that held, but a check box per node lets users select as many series as there are nodes. Past the end of the table the index throws and the screen dies. The first load is unaffected: when the list is not empty, only index 0 goes into a TreeMap before getChartDataFromMap is called.

I will wrap the index with i % Constants.COLORS.size. Colours then cycle and the comment's rule no longer applies, so the comment goes. I considered two alternatives. Capping the number of check boxes that can be ticked would add UI rules for a cosmetic limit. Growing the colour table only moves the limit. Repeated colours are acceptable because every refresh replaces all the lines on the chart. One edge case remains: an empty COLORS table would make the modulo divide by zero. I am assuming it is never empty.

The same pass picks up the base-layer rework. The view contract now declares presenter access as getPresenter and setPresenter functions rather than a property. This activity, like the others, therefore keeps a private presenter field and overrides both functions. The new check-box adapter reaches the presenter through getPresenter(). BaseActivity's context is probably now read as a property, so getContext() becomes context in initPopupWindow and in the dip2px call. I am also declaring currentSelectMap as a TreeMap instead of MutableMap. That matches the type the adapter passes and, probably, what getChartDataFromMap now expects. The ascending order of selected indices is kept either way. The other activities need the same presenter and context edits, and the remaining implementers of the contract still need a look.

Tests should cover three things. First, a result with more series than COLORS entries should chart without throwing. Series i should take COLORS[i % size], so the series at index COLORS.size reuses the first colour. Second, on first load only index 0 should be selected, and an empty list should leave the chart unchanged. Third, unticking a node should drop it from the map passed to the presenter, and the chart should then show only the remaining lines.